The bedrock apple's eaten procedure should not crash when the "entity" it receives is not a living entity, for example an arrow. Like a procedure missing its entity entirely, it should only report the problem on standard error and return. This matters because procedures can be fired with unexpected entities, and a crash is worse than a warning.

The existing test only covers the helmet tick procedure being called with an empty map and checks that it reports the missing entity on System.err without throwing. What it does not exercise is the case where an entity is present but is not a LivingEntity. BedrockAppleFoodEatenProcedure probably casts or otherwise assumes a living entity, for example to apply potion effects. Given an ArrowEntity, that would throw instead of reporting. I want the procedure to treat a non-living entity the same way it treats a missing one: print the missing-entity message and return. That probably means guarding with an instanceof check instead of just a null check. That procedure class still needs a look and the fix belongs there, since this file is only the test.

In the test, I rename the method so it states the broader contract, a missing living entity. I also call the apple procedure with Map.of("entity", new ArrowEntity(WORLD, null)), which needs the Map and ArrowEntity imports. Both calls run inside the same redirected err stream, so the existing assertions on the captured output should cover both. I still need to check whether they expect one message or more than one. The test pins down that no exception escapes and that something is reported.